On the merchant qualification step, typing something into the concession ratio field that is not a number, such as a lone ".", and tapping next crashes the screen. Pressing back can crash it the same way. The form should instead ask the user to enter a ratio between 6 and 10%. Going back should still keep the entries already typed in, like the legal person's name.

The validation path for the concession ratio calls Double.parseDouble on editConcessionRatio's text twice, once for the below-6 check and once for the above-10 check. Any earlier emptiness check probably lets a string like "." through, because it is non-empty but not a number, so the parse throws NumberFormatException and nothing catches it. The method that saves the form into TenantsManager has the same weakness. It only guards against empty text before parsing into bank.yieldRatio, and it probably also runs on back, which would explain the crash there.

I'll parse the ratio once in a try block. On failure I'll show "请输入让利比例(6~10%)", bring up the soft keyboard on the field, and return false, the same way the other validation failures behave. Then the two range checks can compare the parsed value, so the existing bounds stay as they are. In the save method I'll catch the exception and fall back to 0, the same default it already uses for empty text. Saving shouldn't block the user or show a message. A Robolectric test should fill every field except the ratio with valid data, enter ".", click next, and check that the latest toast is that message. After onBackPressed it should check that legalPerson is still "张三", so nothing crashes and the rest of the form is kept.